In TripleWheelPopupDialog, the rule "a level with no map entry shows one blank row" is written out by hand in five places: initial setup, first-wheel selection (twice, once for the second wheel and once for the third), second-wheel selection, and restoring the first selected index. Each copy builds a new list holding a single empty string. Because the copies are separate, they can drift apart when someone edits only one of them. I want the fallback written once and used everywhere. Behaviour must stay exactly as it is today.

Right now the dialog gets sub-lists from `firstToSecondMap` and `secondToThirdMap`. After every lookup it checks for null and swaps in a fresh `ArrayList` containing one empty string. This happens in the setup block and in the first wheel's `onItemSelected`, once for the second level and once for the third. It also happens in the second wheel's `onItemSelected` and in the block that applies `firstSelectedIndex`. The fallback matters for two reasons. It keeps `setData` from ever receiving null, and it makes sure `subItems.get(0)` has an element when the first wheel changes and the third wheel follows the new second list's first entry. The code is not broken. The problem is that one invariant lives in five copies, and a comment in two of them explains why.

I'm moving the check into a private static helper in the dialog class, `orOneBlankRow`, which takes the looked-up list and returns it as-is, or returns a new one-blank-row list if it was null. It goes at the bottom of the class, after the confirm listener interface. The explanatory comment is also put on the helper, and the in-place comments that explain call-site specifics stay where they are. I thought about putting the lookup inside the helper by passing in the map and key. Passing only the result is simpler, though, and it works the same way for both maps. I also thought about returning an immutable list such as `Collections.singletonList`. I'm not doing that, because the wheels or other code might change the list they receive, and I want each fallback to stay a fresh mutable `ArrayList`, as it is now.

Edge cases to keep as they are: a non-null list from the map, including an empty one, is returned unchanged and not replaced. Only null triggers the fallback, exactly as today. An empty mapped list would still make `get(0)` fail in the first-wheel handler, and that was true before too. Each call builds a new list, so no call site shares one instance with another, which also matches the current behaviour. The fields `secondItems` and `thirdItems` are still assigned the same objects the inline code would have produced. No other file needs to change.

A test should cover three cases. A first value missing from `firstToSecondMap` should leave the second wheel with exactly one row, an empty string, and the third wheel should follow with one blank row too. Choosing a second value missing from `secondToThirdMap` should give the third wheel a single blank row. Restoring a first selected index whose value has no entry should give the same result. A present mapping should still be passed through as the very same list.